The language-without-serial test in SettingsTest can crash rather than just wait when the latest dialog is not the confirm dialog, since the hint view then comes back null. The wait should simply keep polling until the login prompt appears, so the test is reliable.

Right now the condition passed to waitFor in languageWithoutSerialOffersLogin takes ShadowDialog.getLatestDialog() and checks that it is showing. It then casts findViewById(R.id.tv_common_dialog_hint) to TextView and reads its text. If the most recent dialog is some other dialog, such as a progress or loading dialog shown on the way in, findViewById returns null. The call to getText then throws a NullPointerException. The poll fails instead of trying again. The expression also calls getLatestDialog three times, so the check can see different dialogs partway through.

I'll turn the lambda into a block. It reads the latest dialog once into a local, and gets the hint TextView only when that dialog is non-null. It returns true only when the hint exists, the dialog is showing, and the text equals whether_to_login. A missing hint view now means "not yet", so waitFor keeps polling. No other code needs to change, apart from making sure android.app.Dialog is imported. The test should still confirm that LoginActivity is the next started activity.